The voice-submit path in the language-teacher camera session is mistyped. The object handed to SessionTask, SubmitQuestionAction, StopRecordingAction and the follow-up handlers is declared as a Closable, but the functions they forward to, submitSpokenQuestion and stopAndSubmitRecording, expect a Compose HapticFeedback. The declared types should match what the wrapped functions actually take, so the code type-checks and callers pass the right object.

Right now SessionTask takes a Closable in its constructor and stores it in $sessionMessages. In its invoke branch it casts that field back to Closable before using it. The function-reference classes it works with have the same mismatch. SubmitQuestionAction and StopRecordingAction hold a Closable $recordingRef, yet the JVM signatures in their super calls say the parameter is Landroidx/compose/ui/hapticfeedback/HapticFeedback. The follow-up handlers also declare a TutorController where the neighbouring code passes an AsrModel.

The fix I want is to retype rather than add conversions. I'll change the constructor parameter to HapticFeedback and make the cast in invoke match, importing androidx.compose.ui.hapticfeedback.HapticFeedback. I'll keep the parameter name closable so the field assignments stay untouched. The same retyping goes into SubmitQuestionAction, StopRecordingAction, FollowUpAsrHandler and FollowUpInputHandler, where TutorController also becomes AsrModel. Otherwise the value passed from SessionTask into those classes would not type-check.

I still need to check every place that constructs SessionTask and make sure it now passes the screen's HapticFeedback. A test should pin down that a blank and a non-blank transcript each reach the submit path with the same HapticFeedback instance the session was built with.